Form pages can only hold free-text inputs today. Some forms on the content server need a single-choice question, where the user picks one of several labelled options. The client should read such a component from the form definition and show it on the input page as a labelled set of choices with the current pick checked. The summary list should then show the chosen option's label, not its internal id. Without this, these forms cannot be built in the app.

Right now Form2.Page holds a List<TextComponentInfo>. The input page fragment maps every component straight to an InputTextComponentItem and passes a barcode-launch callback, and componentItems is typed as a List<InputTextComponentItem>. I'm adding a sealed ComponentInfo interface that Page holds instead. Its Gson deserializer picks SelectComponentInfo whenever the JSON object has "items", and TextComponentInfo otherwise. Because the interface is sealed, the fragment can use an exhaustive `when` with no else branch. That is better than a type field or an else fallback, because the compiler will flag the next component kind that gets added. A text component keeps its barcode callback. A select component gets an InputSelectComponentItem, which has no scanner hook. It stores the chosen item id as value and rechecks its radio buttons itself. I don't put them in a RadioGroup, so onItemSelected has to handle exclusivity.

componentItems becomes List<Any>, since the two item classes share no supertype. Anything that reads it, probably the validation or submit code that casts to InputTextComponentItem or calls methods on it, needs a look so it doesn't break on select items. Form2ListFragment has to map a select's id back to its label, falling back to the raw value. Tests should pin down three things: "items" present versus absent picks the right class, a preselected value shows checked, and selecting one choice unchecks the others and updates value.